Every chart type overrides the same set of base-class operations, but each subclass uses different method names: some are descriptive, some are single letters, and some are named after what one subclass happens to do. That makes the chart types hard to read and to compare, and hard to extend. I want one consistent, meaningful name for each operation across all chart types, including this named-series source. I also want colour setup here to read from the same settings state that the other chart types use.

This named-series source overrides the shared chart-type operations under names of its own: loadData, createNullData, getIndicatorDefinitions, createSeries, getSeriesName, getSeriesCount, getSymbol and hasData. The sibling types use other names again, such as a/b/c/h/i in InstrumentSeriesFactory and applyColors/getKey/createEntry/isEnabled in PairedSeriesChartType. I am giving ChartType one vocabulary: initialize, createRenderer, getMessages, createWriter, getName, getSize, getTitle and isSupported. Every subclass then overrides the same names, and any new chart type can follow them directly.

Most of the work here is renaming, and behaviour should stay the same. createRenderer still returns null. getName still gives the symbol only for index 0. getSize is 0 when symbol is null and 1 otherwise. isSupported still delegates to chartSource.isVisible(). createWriter looks up alert sources by getTitle(), which returns the same symbol that getSymbol() did.

One point is more than a rename. initialize currently takes its EntryList2 from the account service's getEntryList(). The other chart types take it from getSettingsService(). I am switching this class to getSettingsService().getState(), so that colour defaults come from the same settings state everywhere. I also use the renamed EntryList2 operations, populateIfEmpty and toArray. The name populateIfEmpty suggests entries that already exist are kept, but that still needs checking in EntryList2.

Beyond this class, the ChartType abstract declarations, EntryList2, the settings service and every caller of the old names probably all need updating together.

Tests should pin down several things:
- initialize fills the series source from settings state and leaves existing entries in place.
- getMessages reflects the series source contents.
- getName and getSize handle a null symbol.
- isSupported tracks visibility.